Screens that open course lists and action lists choose which view to show by passing bare integers such as 0 and 1 as intent extras. Readers can't tell what these numbers mean, and senders and receivers can drift apart. The values should have clear, shared, named meanings.

In MainActivity, notification and deep-link routing builds a CoursesActivity intent with "intent_courses_type" set to 1 for a single course notification and to 0 for the courses entry. CoursesActivity checks for 0 to show CourseCategoryListFragment. Any other value hands the extras to CourseListFragment. The "intent_actionlist_type" extra works the same way, with 1 for the detail view and 0 for the info view, and it is used across several fragments and adapters. Because senders and receivers share nothing except the literals, a typo or a reordering would break navigation without any error. I'll define named values in Constants, next to the existing TYPE_NOTIFICATION_SINGLE style, and use them everywhere.

The numeric values have to stay the same. Receivers compare with ==, and any intent built before this change must still resolve the same way. Missing extras default to 0 through getInt, so 0 must keep meaning category and info. I still need to check for any other places that put these extras. A test should confirm that each named value routes to the expected fragment.